The end-of-game check in the main game screen walks the possible moves using raw, untyped collections. That produces unchecked-type warnings and needs an explicit cast on every key. Clean it up so the move keys are handled with proper generic types and the code reads more clearly, without changing how the game decides whether any move is left.

In verificaJogo, the keys of movimentos are pulled into a raw Set and walked with a raw Iterator. Each key is then cast to String before being split at the underscore into origin and destination numbers. The map lookup for the middle item already returns something assignable to int, so the map itself is probably declared with generic types. Only these local variables lose that information. Typing them as Set<String> and Iterator<String> lets the compiler check the keys and removes the cast. I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the edit small, and the loop's exit logic around continua and the first matching move stays exactly as it is.

While I'm here, there is a redundant pair of parentheses around index + 1 in the substring call, which I'll drop. It makes no difference to the result. Behaviour must not change. A test should confirm that a board with at least one legal jump keeps the game going, and that a board with none ends it, just as before.